Messages written with common text smileys such as ":)" or ":D" reach forums that use the app's numbered emoji codes as plain punctuation. Those smileys should be turned into the matching app emoji codes before the text is posted, so readers see pictures instead of raw symbols.

Today BBcodeUtil only works in one direction. It turns [emojiN] tags in content into img tags for display, but there is nothing that maps typed smileys onto those codes. I want a static helper beside parseEmoji that takes outgoing text and replaces each of the six smileys ":)", ":(", ";)", ":D", ":P" and ":o" with [emoji1] through [emoji6], in that order. A fixed table indexed by position keeps the numbering in one place. A null input becomes "", the same as parseEmoji does. I use plain String.replace rather than a regex, because the parentheses would need escaping in a regex pattern.

There are edge cases to watch. ":o" also matches the start of words such as ":only", and ":P" or ":D" can sit inside URLs or longer text. Because of that, callers should apply the helper only for forums that accept these codes; probably the conversation and PM send paths decide that. A test should pin the exact mapping for each smiley, the null input, mixed text, and text that has no smileys and must come back unchanged.